The search classes call accessors on the search options collection that no longer match its current API, such as getMetadataOptionsList, plus a setSignOptions setter on signatures. Metadata search and its sibling searches need to build against the renamed collection and signature APIs so that search keeps working.

In the metadata search, I loop over searchProcessor.getSearchOptions().getMetadataOptionsList(). I keep only entries that are MetadataSearchOptions. For each matching key I read the XmpValue, then call signature.setSignOptions(options) before addMetadata. The collection API is being renamed: the list accessors drop their "List" suffix. So this file moves to getMetadataOptions(), and the signature setter becomes setSearchOptions. That is also the more accurate name, since these are search options, not sign options. The loop body, the instanceof filter and the "first option that matches owns it" behaviour stay as they are.

The same rename goes through the sibling searches: form field, image, typed signature (getItems), PDF text (getTextOptions), and the barcode and QR callbacks (SignatureFactory). Other setSignOptions callers probably need a look too. A test should check that metadata signatures still come back with their search options set to the matching MetadataSearchOptions instance.